The members injector for SettingsActivity, like its siblings for the base activities, is typed against classes with unclear short names: the injector interface, the provider type and the generated-code marker. That makes the file hard to read, hard to check against Dagger's documented contracts, and hard to wire into the rest of the dependency graph. I want SettingsActivity's injector expressed in terms of Dagger's own members-injector interface, the standard javax.inject provider, and Dagger's generated-code annotation. Its fields, parameter order and behaviour should stay as they are, and it should stay consistent with the base activity injectors it delegates to.

Right now SettingsActivityMembersInjector is annotated with dagger.internal.e_2 and implements o7.g_2<SettingsActivity>. Its six dependencies are held as l9.c_2<T> fields: timer, the two-factor FenbeVex manager, the tool installer, the activity launcher, the app state store and the Android lifecycle logger. The constructor and the static create() take the same six in the same order and simply store them. None of those three short names says what it is. From how they are used, g_2 is probably the members-injector interface, c_2 the provider type and e_2 the generated-code marker, but nothing in the file states that.

The need comes from the class's relationships. Its doc comment says the first five fields belong to the base activity and are set through the base injector's static setters. BaseActivityMembersInjector, BaseMvvmActivityMembersInjector and SetupBiometricsActivityMembersInjector are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DaggerGenerated at the same time. If this class kept the old types, its declared interface and its field types would no longer match those siblings. The point of moving all of them together is to keep the injector family on one vocabulary.

I am doing a straight type substitution. The file mostly imports by simple name, so I swap the imports and use the simple names Provider and MembersInjector throughout: the field declarations, both parameter lists and the return type of create(). The base injectors spell the provider type out in full, but the short form reads better here, and there is no second Provider in scope to clash with. I am not reordering parameters or merging the base-class providers into some shared holder. The comment on create() relies on every argument having its own type so that a misordered call fails to compile, and a grouping object would blur that.

Some edge cases still need a look. The injectMembers body and the field setters sit outside the hunks I am editing. Whatever method they call on each provider has to exist on javax.inject.Provider, which is get(). If c_2 named its accessor differently, those calls break, so I need to check them. The same goes for the overriding method name required by MembersInjector. InjectedFieldSignature already comes from dagger.internal and stays unchanged.

Beyond the siblings already being converted, every place that constructs this injector or calls create() now has to pass javax.inject.Provider instances. Those are probably the component or module code, and they need checking. Any remaining uses of the old l9, o7 or e_2 types elsewhere should be found, and removed if nothing else depends on them.

A test should build the injector through create() with six simple Provider stubs, cast nothing, and assert that after injection each field on a SettingsActivity holds the value from the matching provider. That pins the argument-to-field order. It should also confirm that the five base-class fields come out the same as when BaseActivityMembersInjector is applied directly, so that the delegation to the base injector's static setters is still correct.